The eye camera screen's page-change listener and loading progress timer live outside the activity, but they refer to activity state under names the activity does not have, and the state they need is not visible to them. As a result, the loading dots, page indicator dots and percentage/progress display are not wired up. Those helpers should drive the activity's real loading views, indicators and elapsed-time counter.

Right now EyeCameraActivity keeps loading_ment, loading_percent, loading_progressbar, titme and the image_f_row_loading, image_s_row_loading, depth1_on and depth1_off arrays with no access modifier. EyePageChangeListener and EyeProgressTimer reach into the activity for names like dotArrayA, firstLoadingViews, activeDots, captureDurationMs, loadingProgress and loadingMessageView, which the activity does not declare. I could rename the activity's fields to match the helpers, but the activity's own code probably uses the existing names throughout. The smaller change is to point the helpers at the existing fields and make those fields public. The helpers may sit in another package, and public access covers that case. The listeners also call activity.handler. I'll switch them to mHandler, and I still need to check that mHandler is declared and reachable from there.

Behaviour to keep: each tick adds 100 to titme. At 10000 or more, the bar is set to 10000 and the text shows 100; below that, the text shows titme / 100. onFinish resets titme to 0 but leaves the bar full. onPageSelected assumes depth1_on is at least as long as depth1_off and that the loading arrays are populated for the selected position. Tests should check the percentage at and past the clamp, the reset after finish, and that exactly one "on" dot is visible for an in-range position.